The augmented-reality view still refers to the old listener interface. That name and its onPointInfo callback no longer line up with the renamed callback contract used elsewhere in the app, so the view's callers and the view disagree. The view should take the current listener type and report point details through its current callback. The displayed behaviour stays the same: point info for the matched bearing, the no-data message, and the not-supported message.

AugmentedRealityView keeps a public ARViewListener field, which setListener assigns. It calls onPointInfo(title, subtitle, distance) in three places. The first is when an entry's screen rect intersects and the heading lies within one degree either side of the entry's bearing. The second is the else branch that reports R.string.ar_no_data with an empty subtitle and zero distance. The third is when the view is not active, where it reports R.string.option_not_supported. The listener type is now AugmentedRealityListener, and its method for this is showPoi with the same three arguments. So I retype the field and the setListener parameter, and I swap each onPointInfo call for showPoi. The arguments, the null checks and the conditions around them all stay as they are.

A compatibility shim or adapter in the view would only keep two names for one concept alive, so I do not add one. This sits among other plain renames around the codebase, such as newInstance, fromResource and contains. Whoever implements the listener, probably an activity or fragment, has to implement showPoi, and that call site still needs a look. A test should attach a recording listener and check three things. It should get the title, subtitle and distance when the heading is within the one-degree window. It should get the no-data string with an empty subtitle and zero distance. It should get the not-supported string only when the view is inactive.